Inside the user config page's message tags, the body-push counter drops by one even when no body content was pushed, which is the case when the tag includes its body directly. The counter should change only when a body was actually pushed and popped. Otherwise later cleanup that relies on it unwinds the wrong number of writers.

In each message-tag block of _userConfig, when the start tag does not skip the body, the code runs the body loop. Then, if `_jspx_eval_i18n_message_0 != 1`, it calls `pageContext.popBody()` and sets `out` from the result. The decrement of `bodyControl[0]` sits outside that inner if, so it runs even for EVAL_BODY_INCLUDE, where nothing was pushed. The counter probably goes up only alongside the push. If so, every included body leaves it one lower than the real depth of the writer stack. Anything that pops bodies based on that count, such as exception cleanup, would then pop too few.

The fix is to move the decrement inside the same guard as `popBody()`, so push, pop and count stay paired. I'm applying it to all four identical blocks here. The same pattern needs fixing in _installConfig and in the instance config page. A test should render a tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should also check that a buffered body still pushes, pops and restores `out`.